When the cache directory can't be created, a download task that uses a file cache still starts. Separately, the file-copy helper reports success even when only part of the range was copied. Both failures go unnoticed and leave corrupt or missing cache data. Tasks should fail clearly, and the copy should only report success when every requested byte was copied.

In the start path, the task goes to State_Downloading and resets mStartTime without checking that cacheDirFile is usable. If the directory is missing and mkdirs() fails, the task carries on as if caching works. When isUseFileCache() is true, cacheDirFile is non-null, absent, and cannot be created, I want the task set to State_Failed with started cleared. A null cacheDirFile is left to the existing handling. What the rest of the method does after this check still needs a look, so I know whether it keeps running for a failed task.

transferFile makes a single channel transferTo call and ignores its return value. transferTo can move fewer bytes than asked. I'll loop, advancing by the count returned each time, and return false if a call moves nothing, so a short or ended source can't spin forever. The doc comment also needs to say true means all size bytes were copied. Tests should cover a failed mkdirs giving State_Failed, a size larger than the remaining source returning false, and a normal copy producing an identical byte range.